Each saved play record stores the video's title, duration, source type and last-play timestamp alongside its URL and position. Only the resume position per URL is actually needed. Records should hold just the URL and playback position, so the stored data stays minimal.

Today the record-saving path in PlayRecordHelper copies mTitle, mDuration, the sourceType name and System.currentTimeMillis() into a PlayRecord next to mUrl and mCurPlayPos. PlayRecordDatabase then writes all six columns and reads them back by index. Resuming needs only url and played_time. I want to drop the unused fields from the class itself rather than just leave them unset, so that any remaining reader fails to compile instead of silently getting null or zero. That means I have to find and clean up every use of title, duration, source_type and last_play elsewhere. The sourceType argument probably becomes unused, so its callers need a look.

On the database side, onCreate gets a two-column table, save puts two values, and the query reads played_time at cursor index 1 instead of 2. Existing installs keep the old wider table. A two-value insert and a two-column select should still work against it, since the extra columns have no constraints, but I still need to decide whether to bump the schema version. A test should save a record, look it up by url and get the same played_time back, and a lookup for an unknown url should still return null.